The download helper should write to exactly the path the caller passes and report that same path string on success, not a reformatted version of it. Callers take charge of preparing the destination folder. The helper should handle only the transfer itself, so path handling lives in one place and the callbacks match what callers expect.

Right now `DownloadUtil` checks `response.isSuccessful()` and a null `body` together, then wraps `savePath` in a `File`, creates missing parent directories with `mkdirs()`, streams into a `FileOutputStream` on that `File`, and finally calls `listener.onFinish(file.getPath())`. Because `getPath()` returns the `File`'s own form of the path, the string handed back can differ from what the caller passed in, and the helper quietly creates folders that callers probably already manage elsewhere. I plan to open the `FileOutputStream` directly on `savePath`, report `savePath` unchanged in `onFinish`, and drop both the directory creation and the `java.io.File` import, since nothing else here uses it.

I also plan to simplify the early check to `isSuccessful()` alone and read `body` after it. A success response with a null body then fails at `contentLength()`, and the surrounding `catch (Exception e)` still sends it to `onFail`, only with a vaguer message. A missing parent directory now makes `FileOutputStream` throw, which also ends in `onFail`. The call sites still need a look to confirm they create the directory first. Tests should check that `onFinish` receives exactly `savePath`, that a non-2xx response gives "HTTP " plus the code, and that a missing directory leads to `onFail`.